On the billboard interactions screen opened for one item, tapping refresh drops the item filter. The reloaded screen asks for interactions with no item id, so the user no longer sees that item's list. Refresh should reload the same item's interactions and leave a single screen open.

Right now reloadCurrentPage in MyBillboardInteractionsActivity builds a fresh Intent for the same activity but never copies the "item_id" extra. The comment even states that the new instance requests with no item id. So a screen opened for item "88" comes back unfiltered after refresh. It also stays in the back stack, because the old instance is never finished and back would return to the stale copy. The fix is to put itemId on the new intent and call finish() on the current instance. Relaunching keeps the existing reload path instead of adding an in-place refetch.

In MatchOrdersTest, right after opening interactions for "88" and seeing one row, I click R.id.refreshBtn. Then I open the now-current MyBillboardInteractionsActivity and assert it still shows one row, "the same item's". The rest of the test then continues from the original billboard's list, which still has to work after refresh.